The velocity tracker update in MathUtils2.updateVelocityTracker needs to decide whether a pointer change is a press or a release. It should do this no matter whether the change was consumed. Its event now takes the tracker's own pointer change sample, and TaskEntryChecks has no down/up checks for that type. The feed should keep detecting press and release so velocity is tracked correctly.

updateVelocityTracker calls TaskEntryChecks.changedToDown(event) to learn whether the pointer just went down. Its parameter is moving from Item to ChangeSample. ChangeSample carries the fields the feed reads: uptime, packed position, historical samples, pressed and previousPressed. TaskEntryChecks currently has no overload that accepts that type, so the call no longer resolves.

I'll add static changedToDown and changedToUp overloads on ChangeSample. Down is !previousPressed && pressed, and up is previousPressed && !pressed. They deliberately ignore consumption, because velocity tracking has to see every press and release even if another handler consumed the change. I mark them @JvmStatic so the Java caller can reach them like the existing helpers. A held pointer (both flags true) and an idle one (both false) must report neither down nor up. The feed probably uses changedToUp as well, so that call site is worth a check. Tests should cover all four flag combinations, including a consumed change still reading as down.